On high-density screens, the lock-ring views misplace and mis-size things. The drag halo around the icon is drawn too small, and in ring mode the icon's home offset from the ring centre is off. Values meant as density-independent design sizes need to come out in real pixels, so the ring looks the same on every density.

In this view, onDraw draws the white halo and outline around the dragged icon. Their radius is mImageWidth / 2 passed through utilsMath.convertPxtoDip. In ring mode, the 80-unit mSlope that sets the icon's home relative to centerX goes through the same helper. Canvas drawing and coordinates from metrics.widthPixels are in pixels, so the conversion runs the wrong way. Both sizes probably shrink as density rises, and the halo and the start point stop matching the artwork. The fix is to call convertDipToPx at both places. I also want to check whether mImageWidth is already in pixels by the time it reaches the halo radius, in case it ends up converted twice.

The same helper call appears in the sibling ring views and in the image sizing of SilverScreen and CrossRingShort0. All of them need the same swap, or the screens will disagree with each other. CrossRingShort3 has a comment naming the helper, and it should name the new one. A test should pin mSlope and the halo radius to 80 dp and mImageWidth / 2 dp at a fixed density. At density 1 the result should be unchanged.